When I edit an approval whose type has no business fields, the edit screen comes up with the copy-to recipient empty, even though the approval was copied to someone (for example 王芳). Saving would then drop that person. The edit screen should always show the approval's existing copy-to recipient, whether or not the approval carries any field values.

The flow runs from the approval list to the detail screen. From there, the edit button and the pop_edit choice in the dialog open EditApprovalActivity, which should be pre-filled from the loaded approvalDetail. For approvals with business columns this already works. When MSBusinessColumnDes comes back as an empty array, the approvalapply_touser field stays blank. The cause is probably that the code carrying the copy-to over into the edit screen sits inside, or after, the handling of the field list. An empty list then skips it or returns early. That still needs a look in the detail-to-edit handoff and in how EditApprovalActivity fills itself. The fix should move the copy-to out of any dependence on fields, rather than inventing a placeholder field so the existing path runs. A real approval type can truly have zero columns.

The test should reuse the standard fixtures: one list row, the detail for "u-wang"/"u-me", and the column description rewritten to an empty array. It should wait until the list and both approval types are cached, then go through the real UI path: list row click, detail load, edit button, pop_edit. It should assert that the copy-to text reads "王芳". That pins the empty-fields edge case without touching the populated-fields tests.